The search results adapter still exposes Java-style setter methods for toggling the "Show All" footer and setting its label. This reads awkwardly from Kotlin. Convert that state to idiomatic Kotlin properties so callers assign values directly, and keep the footer behaving the same.

The search slide fragment decides whether to show the "Show All" item at the end of the list. It calls setDisplayBottom(true) after trimming the list and setDisplayBottom(false) otherwise. It then calls setMessage with text like "Movies (N) Show All" or "Shows (N) Show All", depending on isMovie(). Those explicit setters are the Java pattern. The adapter is moving to Kotlin properties named displayBottom and message, so the fragment should assign them directly instead.

The adapter itself has to change too. It probably needs custom setters on those properties that still trigger whatever refresh the old methods did, such as notifying the adapter of a change, or the footer won't update. I still need to look for other callers of the old methods in the project. A test should check that assigning displayBottom shows and hides the footer, and that assigning message updates its text.